The Retrofit interface behind the sport-with-country fetch is named NortaToApi, while everything around it is named SportUseCountry (the service provider, the repository, the response type). Rename the interface to SportUseCountryApi so readers can match the API to its feature without guessing.

Right now ResultProvider.provideResult takes a Retrofit and returns NortaToApi, getting it from SportUseCountryServiceProvider.INSTANCE.createService and wrapping it in Preconditions.checkNotNullFromProvides. The doc comment also says it creates NortaToApi. Nothing is wrong at runtime. The problem is that NortaToApi is an unclear name for an interface that only serves the SportUseCountry endpoint. I could keep the old name and just add a comment, but that leaves the mismatch in every signature, so a real rename is better. The interface keeps its app.jalnerex package.

This file needs only the import, the return type and the Javadoc mentioning the type. The provider call and the null check stay exactly as they are. I also need to change SportUseCountryServiceProvider.createService, including its retrofit.create class literal, and the constructor parameter type in SportUseCountryRepository. Other users of NortaToApi probably exist and still need a search. A compile of the Dagger graph is the main check. A test should confirm provideResult still returns a non-null SportUseCountryApi from a Retrofit instance.